The voice controls panel names its inputs in ways that mislead anyone reading or editing it. A value shown as the elapsed-time readout is called a word count. The value subtracted from the time limit is called "elapsed". The two states behind the play/pause icon have vague input/output names. The screen that builds the panel is moving to different, clearer names for the same things. I want the panel's fields, constructor parameters, locals and comments to describe what each value actually is, matching the caller, with no change in behaviour.

Right now VoiceControlsPanel stores its constructor arguments in public final fields and reads them in h. The field called wordCountState is cast to int and passed to TextHelpers.formatDuration as the first header readout, so it is a time, not a word count. The field called elapsedState is subtracted from timeLimit for the countdown, passed to ProgressFraction, and captured by the drag-end, both scroll, sync and dropdown objects. It acts as the current position measured against timeLimit, so "offset" describes it better than "elapsed". wpmSupplier yields the rate that divides the remaining amount. lastInputState and lastOutputState go into SyncEditorStateAction and PlayPauseIconContent, and lastOutputState also goes into PreferenceToggleAction and MainScreenAction.

The problem is naming, not logic. The parent BoxContent is being moved to names like countdown, playing, offset, elapsed, speed and speechController. If the panel keeps its old names, someone tracing a state from the parent into the panel has to translate at every hop. Worse, "elapsed" would mean one thing in the parent and a different value in the panel. So I rename wpmSupplier to speedSupplier, wordCountState to elapsed, elapsedState to offset, lastInputState to countdown and lastOutputState to playing. The constructor parameters, the local copies in h and every comment mentioning them change too. The local wpm read from speedSupplier becomes speed. The slider's wpm2 stays as it is, because it really is read from PrompterPrefs.getWpm(). The comment that contrasts the two sources still holds once it names speedSupplier.

I keep the constructor's parameter order exactly as it is. Positional callers then keep compiling and passing the same values into the same slots. Reordering to group related states might read better, but it would risk silently swapping two I.c0_2 or I.f0_2 arguments of identical type. The pairing of countdown and playing to the two former c0 slots is an inference from how they feed the play/pause icon and the sync action. Before committing, I still need to check at the construction site in BoxContent that its countdown and playing are passed in that order. Otherwise the new names would lie about the values.

Since the fields are public, any other class that reads panel.wordCountState, panel.elapsedState, panel.lastOutputState and so on by name breaks at compile time. That is the desired outcome, but I need a project-wide search for those accesses. The action classes built here, such as EditorDragEndAction, ScrollToMatchAction, SyncEditorStateAction, PlayPauseIconContent, DropdownMenuItems, PreferenceToggleAction and MainScreenAction, receive these states positionally. Their own internal names may also deserve a look, but they are outside this file's rename.

Edge cases are all about staying put. The remember keys do not change: progress and sync stay keyed only on timeLimit, the scrolls on history plus timeLimit, and the voice action on voiceActive, recordingState and onVoiceClick. The countdown expression keeps its guard. A speed of zero or less shows formatDuration(0), and an offset beyond timeLimit still gives a negative argument. The first readout still casts elapsed to int.

A test should pin that behaviour rather than the names. With timeLimit 300, offset 120 and speed 2, the countdown shows "-" followed by formatDuration(90). A speed of 0 shows formatDuration(0). The first readout shows formatDuration of the truncated elapsed value. Toggling the playing state should update the play/pause icon exactly as before, which confirms the two c0 states were not swapped.